The binary field binder in the binding package derives from the project's own base record class instead of the EMV NFC card library's data model base. Because of that, bound records do not fit the library's model hierarchy and cannot be handed to library code that expects the library's data type. Binders should be first-class library data objects.

Right now BinaryFieldBinder<T> extends BaseRecord, imported from the base package, and implements the library's IFile interface. Every binder subclass therefore sits in our own hierarchy and not the library's. The parsing side already speaks the library's language: it uses TagAndLength, IFile and BitUtils. So the natural parent is the library's AbstractData from the model package. I'm switching the superclass to that and dropping the BaseRecord import.

The alternative is to keep BaseRecord and wrap or adapt binders where library types are expected. That adds a layer for no real gain. Rebasing the class is simpler.

Before making the switch I need to check what BaseRecord provided that subclasses or callers still rely on. That probably means toString or equality helpers. If AbstractData lacks something, it has to be reproduced or the callers adjusted, and other files will likely need matching edits. A test should confirm that a concrete binder is an instance of AbstractData. It should also confirm that parsing into it still yields the same field values.